The profile details screen lays a profile out by hand, so it looks different from the rest of the app. Photos sit in a small fixed-size row. Name, rating, town, counts and categories are plain lines of text. Each job in the profile's lists is shown as "title ★ rating" and cannot be tapped. The screen should show a profile the same way the app's shared profile view does: a photo carousel, name, rating and town, job counts, description, category chips and job lists. Tapping a job should open that job's details. Gender should stay hidden, and only a verified status should be shown.

Today ProfileDetailsScreen is a vertically scrolling Column. It holds a back button and a "common.label.user_profile" heading. Below that comes a LazyRow of 120dp AsyncImages, each carrying the profile_image content description. Then the error message, the name, and an optional "★" rating. Town, a "verified profile" line and the description follow, with empty ones filtered out. Categories are joined into one string. When stats exist, the completed, posted and available counts and memberSince are shown. Last, every job from the three lists is printed as a text line. None of it is interactive beyond the back button.

The problem is duplication. The app already has a profile layout, ProfileContent in app.jobs2, that renders all of these pieces properly: carousel, rating, chips and job lists that take a click. This screen re-implements a worse copy of it. Any change to how profiles look has to be made twice, and here jobs are a dead end. Rather than polish the hand-written column, I'll have the screen delegate to ProfileContent. I'll keep only the back button and the error text above it.

To do that I need a ProfileViewState built from ProfileDetailsState, so I'll write a private toViewState extension:
- Images become URLs through buildImageUrl with ImageSize.MEDIUM, as before.
- Town goes into location.
- The counts come from stats and fall back to 0 when stats is null. memberSince falls back to an empty string.
- Gender is passed as null on purpose, so it still never appears.
- The verification status is passed through unchanged, and ProfileContent decides what "verified" shows. That replaces my own VERIFIED or MANUALLY_VERIFIED check.
- Categories map to CategoryItem(id, name).
- Each job list is mapped with toSkillRating and stays null when the source list is null, so ProfileContent can tell a missing list from an empty one.

Layout needs care. ProfileContent probably scrolls on its own. Keeping verticalScroll on the outer Column would nest scrolling in the same direction, and the weight would then meet unbounded height. So I drop the outer scroll and give ProfileContent Modifier.weight(1f) to fill the space under the back button. The "user_profile" heading goes away, because the shared content leads with the profile itself.

For job taps, ProfileDetailsScreen gains an onJob: (JobInfo) -> Unit parameter. ProfileDetailsRoute supplies it by navigating to DeepLinkTemplates.job.create(mapOf("jobId" to it.id)), without clearing the back stack. Any other caller of ProfileDetailsScreen, such as previews, has to pass the new argument.

Other parts have to line up too. ProfileContent leans on helpers that need to exist in app.jobs2: LabeledText, CategoryChips, RatingText and an ImageCarousel that tags each page "image_page_" plus its index. It also relies on a short t() translation helper and a ProfileJobInfo alias for ProfileDetailsJobInfo. InfoRow in the categories file is probably superseded and can go, but I still need to check its callers.

The UI test has to change as well. The profile_image content description no longer exists, so for a user with one photo it should assert that image_page_0 exists and image_page_1 does not. It should keep checking that "About Budi" and "Jakarta" appear and that the posted_jobs label shows up. It should also keep asserting that neither "FEMALE" nor "UNVERIFIED" is shown. A further check worth adding is that tapping a listed job opens the job details.